When several requests use the same SshService instance at the same time, the two execute methods and isConnect can run concurrently on it. The SSH connection handling then interferes between callers, producing mixed or failed results. Calls that go through one instance should run one at a time, so that each caller gets a correct, independent SSH result.

SshService implements Closeable, which suggests each instance holds resources such as an SSH session or channel that the public methods open and use. Neither execute overload (the scriptId one or the hostname/command one) nor isConnect coordinates access today. Two threads sharing an instance can probably overwrite each other's connection state or close it while the other is still reading output into its local resultBuffer. I still need to check which fields these methods actually touch.

The simplest fix is to make all three methods synchronized on the instance. They then share one monitor, so a connectivity check cannot run in the middle of an execution either. A finer-grained lock would need a full audit of the fields, and creating a service per call would change how callers get instances. Serializing will slow down concurrent callers during long commands, but that is acceptable. close() is not part of this change, and I should look at whether it also needs the same lock. A test should run two executions concurrently on one instance and assert that each gets its own intact output and return code.